Several test classes each carry their own copy of the code that draws the screen into an offscreen bitmap before checking whether a view is shown, which a MotionLayout needs before it reaches its state. The copies should become one shared check, so the tests stay consistent and are easier to maintain.

Today PayPasscodeTest has a private shown(int) that draws its screen's decor view into a 320×470 ARGB_8888 bitmap and then asks isShown(). LoginJobsTest repeats the same drawing, but inside PayPaymentTest.until, so that it polls until the view appears. Both files import Bitmap and Canvas only for this. PayPaymentTest already serves as the shared home for static test helpers, since until lives there. So I am adding a static shown(Activity, int) there. It draws the given activity's decor view and returns whether the view with that id is shown.

PayPasscodeTest's private helper becomes a one-line delegate. LoginJobsTest polls until(() -> PayPaymentTest.shown(front, id)) and then returns the view. Both drop their graphics imports. One side effect is that LoginJobsTest now allocates a new bitmap on every poll instead of reusing one. That is acceptable for tests. The existing tests that use shown remain the check that a view inside a MotionLayout is reported as shown once it has been drawn.